Several dictionary and keyboard tests each repeat the same three-line teardown that resets the dictionary downloader by reflection and closes and clears the dictionary database. The reset should live in one shared place, so every test starts like a fresh process and a change to it only needs making once.

Today DictionaryScreenTest's tearDown closes the server and then does the reset itself. It sets DictDownloader's private static "instance" field to null by reflection, closes WiktDictRoomDatabase's current instance if one exists, and sets that instance to null. The same lines appear in DictionaryScreenModelTest, DictionaryDownloadTest, DictionaryFromStartTest, DictionaryFromAppTest and SuggestionStripTest. If anyone forgets one of the steps, or the downloader's field gets renamed, those tests drift apart and state leaks from one test into the next.

I'll put the reset in a single helper next to installArmenianDictionary in the tryit test helpers, where it can own the reflection and the WiktDictRoomDatabase import. Each test then just calls it after closing its server. That leaves this file with no use for the WiktDictRoomDatabase import. I also need to check whether the file still needs its DictDownloader reference elsewhere. Test-specific extras stay in their own teardown, such as DictionaryFromStartTest clearing WordRoomDatabase.INSTANCE. This change alters no behaviour, so the existing tests passing in sequence is the check that the reset still isolates them.